Comments in the monster stats code still refer to "storyProgress" even though the code reads GameData.storyStep. That mismatch confuses anyone reading the level-specific branches. The comments should use the same "story step" wording as the field they describe, matching the rest of the project.

In MonsterStatsSetter, the switch branches compare GameData.storyStep, but the comments above them still talk about "storyProgress" and "progress value". The case 12 note says one step gets a far weaker version, and the case 4 note says any other value keeps the defaults. The logic is fine. The names are probably left over from an earlier field name, and a reader searching for storyProgress would find nothing. So I'm only rewording the comments to say "story step". I'm also merging the two-line case 12 comment into a single line, since it now fits.

Renaming the field back isn't the right fix. storyStep is what the code uses, and the MonsterRoster comments are getting the same rewording, so the terms stay consistent across files. There is no behavior change. The values 120 and 14 and every setStats argument stay exactly as they are, so there is nothing new to test beyond confirming that the file still compiles.